In locales that use a comma as the decimal separator, such as German or French, the fitness record screen's weekly trend chart breaks or shows wrong values. Trend numbers should be rounded to two decimals the same way on every device, whatever its language setting.

The fragment rounds trend values to two decimals by formatting them with decimalFormat, built from the pattern "0.00". It does not pass any symbols, so it takes the device's default locale. On a device set to a comma-decimal locale it produces strings like "3,14". According to the field's comment, the rounded values then go to the chart. That suggests the formatted string is parsed back into a number somewhere, which would fail or misread on those devices. The call sites still need a look to confirm.

The simplest fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a period and never a grouping separator. Changing every call site would also work, for example by rounding with Math.round or BigDecimal, but that touches more code than fixing the one shared formatter. A test should set the default locale to Locale.GERMANY, format a value such as 1234.567 with this formatter, and assert the result is "1234.57".